Team flags and article images in the adapters, including the two flags on each match page in the pager, load through the `ImageLoader` helper. They should load through one standard image library in every adapter, with the same icon placeholder behaviour as today, so that image loading is consistent and easy to maintain.

In `MatchAdapter`, when a match page is built, `ivflagOne` and `ivflagTwo` are filled by calling `ImageLoader.with(context).load(...)` with `getFlage1()` and `getFlage2()`. Each call has `R.drawable.icon` as its placeholder and no error drawable. The other adapters follow the same pattern: `TeamsAdapter`, `FeedAdapter`, `FixtureDateAdapter`, `MatchListAdapter` and `LiveResultAdapter`. I am moving all of them to Picasso instead of keeping the `ImageLoader` helper. `Picasso.with(context)` takes the same `load`/`placeholder`/`into` chain, so each call site changes very little, and each file only needs the Picasso import. In this adapter I keep the icon placeholder exactly as it is.

In the list adapters, the branch for a missing URL currently uses `load(null).error(...)`. That has to become `load((String) null)` with a placeholder, because Picasso's `load` is overloaded and, as I understand it, shows the placeholder for a null path. Here the flag getters go straight to `load`. Picasso probably rejects an empty string, so an empty flag value in this adapter still needs a look. A check should confirm that both flags render and that the icon shows while they load.